The "previous" button on the easy-link back screen gets its font through a generic resource helper, so its styling does not follow the app's font configuration like other buttons do. It should get the same font styling as the rest of the app's buttons, so the setup flow looks consistent.

Right now bindPrevButtonFont in FragEasyLinkBackBase looks up the veasy_link_prev Button and passes it to ResourceUtils.applyButtonFont. The file already imports FontConfig and FontManager from the font package, so the font system is in use here. The previous button is still routed through a general resource utility, though, which probably applies a fixed typeface. That means it can drift from whatever the font configuration specifies for buttons. The font package provides a singleton LPFontUtils with applyButtonStyle, and I'll call that through getInstance() instead. It keeps button styling in one place and avoids adding yet another helper.

The only code change is swapping that one call and adding the import. It's worth checking whether ResourceUtils is still used elsewhere in this file before trimming any import. If findViewById returns null because a layout lacks the id, the new helper may or may not tolerate it. That needs a look. A test should confirm the prev button ends up with the configured button typeface.